Calling getNotifyAdministrationInterface() with a malformed configured address returns null, even though the method already declares javax.xml.rpc.ServiceException. Callers then fail later with a NullPointerException far from the cause. A bad address should be reported at the call itself, with the URL parsing error kept.

Right now the no-argument getNotifyAdministrationInterface() builds a URL from getNotifyAdministrationInterfaceAddress(). If the constructor throws MalformedURLException, the method swallows it and returns null. The Javadoc even says so. The method already declares javax.xml.rpc.ServiceException, so the signature offers a proper channel for this failure that goes unused. A caller that doesn't null-check hits a NullPointerException later, and the original parse error is lost.

I'll wrap the MalformedURLException in a ServiceException and throw it, so the cause chain keeps the bad-URL detail. I'll also update the Javadoc to match. This changes no signature, since the exception is already declared. Callers that depended on a null return probably need a look, although catching the checked exception was already required. The valid-URL path still delegates to getNotifyAdministrationInterface(endpoint) as before. A test should set an unparsable address and assert that a ServiceException is thrown with a MalformedURLException as its cause. A second test should confirm that a valid address still returns a stub.